The alarm-receiver test presses the "happy" mood button on the reminder notification by inflating the notification's content view into a bare FrameLayout and calling performClick. No window ever holds that view, so the test skips what a real tap goes through: a touch event, a view attached and laid out on screen, and the idle main loop afterwards. The test should press the button the way a user would, with the notification view shown in a window, and do it in the same style as the other UI tests that now tap their controls.

Right now the test applies `notification.contentView` against a new FrameLayout built on the application context and then calls `performClick` on `btn_happy`. The view never attaches to a window and gets no layout pass. It also receives no touch, so any listener or pending-intent wiring that depends on the view being attached, or on a real touch sequence, goes untested. The sibling tests are moving away from `performClick` and direct `setSelectedItemId`. They now go through a shared `Tap.on` helper followed by `AppLaunch.idle()`, and this test should match them.

To give the view a window, I build a plain `Activity` with Robolectric and treat it as the shade. I create a FrameLayout on it, add the applied content view, set that frame as the activity's content, and idle so it lays out. Then I tap `btn_happy` through `Tap.on` and idle again, so whatever the click posts has run before I check `getNextStartedActivity` on the application. I use a throwaway `Activity` instead of the app's own activities because a notification shade is not part of the app. Inflating the RemoteViews against `app` while the parent is the activity's frame should be fine, but I want to confirm the ids still resolve.

The imports change to match. `View` is no longer needed, and `Activity`, `Robolectric` and `Tap` come in. The test still has to show that the tap starts an activity with an intent that opens the editor with mood 2. If the tap misses the button, that intent is null, and the existing "started nothing" assertion catches it.